The game-screen tests only check which picture the ImageView holds, so they still pass when the picture gets squeezed to zero height and is invisible to the player. Checking the picture level should also fail when the image has no room on screen.

Right now the picture() helper in GameTest takes the imageGame ImageView, casts its drawable to a BitmapDrawable, and works out the level from the bitmap's width-to-height ratio. The placeholder n.jpg is n times wider than high, so that ratio gives the level. None of this looks at the view's own size. A layout that collapses the image to zero height still passes every check that goes through picture(), even though the player sees nothing. The best spot for a guard is inside picture(), because every test that asks for the level then also checks visibility, and no single test has to remember to do it.

I am adding an assertTrue that image.getHeight() is greater than 0, with a message saying the picture has no room on screen, and I am importing assertTrue. I check height and not width, since a collapsed layout most likely loses its vertical space. One catch: Robolectric only gives the view a real height after a layout pass. The activity setup probably needs to run a full layout, or visible(), first. I still need to check that. A test should fail when the layout leaves the image zero pixels high and pass when it shows normally.